MainActivity is now part of the build, yet the welcome and guide screens still start it by its class name as a string. This leaves them without compile-time checking. The start-up test also never finishes the guide. It sets the first-launch flag by hand, so the real path from the guide to the main screen is never exercised. Both screens should reference MainActivity directly, and the test should cover the full first-launch flow.

WelcomeActivity picks between GuideActivity and a hard-coded "com.solrirex.dcwp.ui.activity.MainActivity" string, with a comment saying MainActivity does not compile yet. GuideActivity does the same when leaving, after calling AppCacheStore.setFirst(false). MainActivity now builds, so I am switching both to Intent(this, X::class.java). A rename then breaks the build instead of failing at runtime. The comment also says DcwpApp's crash restart needs the class, and that code probably still needs a look for its own by-name reference. On the guide, StartTest only asserts that the banner exists. It then calls setFirst(false) itself before launching WelcomeActivity again, which skips the guide's exit logic entirely.

In the test I want to drive the guide for real. I move the banner to item 3 and settle. The enter button probably only shows on the last page, so I also measure and lay out the banner at 720 by 1280 so that the view is in a clickable state. Then I click tv_enter_model. The test should pin down three things: the next started activity is MainActivity, AppCacheStore.isFirst() is now false because the guide cleared it, and a second WelcomeActivity launch routes to MainActivity with no manual flag reset. I compare against MainActivity::class.java.name rather than a string literal, so the test follows renames too.